The dictionary MIDlet sometimes loads only part of the index or a volume file. Each resource is read with a single read call, and that call may return fewer bytes than the stream holds. Lookups then run against truncated data. The whole resource, up to the shared buffer's size, should be loaded every time.

Right now loadIndex calls read(data) once on the "/dictionary.idx" stream and takes the returned count as length. The volume-loading code does the same for "volume.N" and stores the count in dataLen and bufferLength. InputStream.read(byte[]) only promises to return some bytes. On some devices or resource implementations it probably stops at an internal chunk, so the rest of the file never reaches data. The comment above the allocation already admits this. I want a loop that keeps calling read(data, offset, remaining) until it returns -1 or 0, or until the 123904-byte buffer is full.

I write it as a compact for loop in both places rather than adding a helper, since the file keeps things terse. A stream that ends cleanly stops the loop, and a full buffer stops it without reading further. An oversized resource is still cut off silently, as it is today. The volume path also has to reset dataLen to 0 before looping. A test should check that a stream handing out small chunks still yields the full length.